Input bindings and menus now see a queued pointer event only through its pointer view (x, y, event code, click count), but a Requirement can only be checked against a SoundEvent. Callers need to check a requirement against a pointer event, or against none, without casting at every call site.

Requirement today offers meetsRequirementsAt and meetsRequirementsAlt, and both take a SoundEvent. The pointer-event interface that the bindings and menus will hold is implemented by SoundEvent, through MouseClick, LoopRegion and AnimFrame. So the data is there, but the parameter type does not match. I will add default methods that take that interface and forward to meetsRequirementsAt with a cast, passing the trailing int through unchanged. Default methods keep every existing implementer compiling, and no override is needed. I don't want to change the signature of meetsRequirementsAt itself, because every implementer of it would then have to change too.

I need two entry points, matches and isVisible. They behave the same way but probably serve different callers: the bindings use one and the menus the other. A null event casts without error and reaches meetsRequirementsAt as null. Whether each implementation handles null still needs a check. An event that is not a SoundEvent would throw ClassCastException. Tests should confirm that both methods return exactly what meetsRequirementsAt returns for the same arguments, and that null is forwarded.